The resident notification is refreshed repeatedly, and each refresh reuses the same Notification and RemoteViews objects created once. Actions and bitmaps set on those views keep accumulating, so the posted payload grows with every refresh. Over time this can bloat the notification, slow it down or make posting fail. Each refresh should post a notification carrying only the current content.

Right now the notifier keeps three final fields, notification, bigContentViews and contentViews, and builds them once in the constructor. The refresh method then calls setTextViewText and similar setters on those shared RemoteViews, replaces notification.contentIntent, binds click intents and posts the same object again. A RemoteViews records every setter call as an action, and nothing here clears them. So every refresh appends another layer of text, bitmap and click actions to the same objects, and the parcel sent to the system keeps growing. I could try to remove the old actions, but RemoteViews has no way to do that. Rebuilding from scratch is simpler and clearly correct.

So I'll drop final on the three fields. At the start of the try block in the refresh I'll assign bigContentViews from createViews(), make a new contentViews with the same package and the IS_BELOW_NOUGAT layout choice, and then call buildNotification(). I still need to check that buildNotification really attaches the current view fields and does not hold older ones. The transparent-background branch for the Konka and Koobee devices and bindClickIntents then work on the new objects. I'll also update the comment about the notification being built once. A test should refresh several times and check that the posted views hold one set of actions each time, not more.